The shared MVP base fragment calls the fragment manager, fragment transactions and RxPermissions through unclear one-letter methods such as `b`, `c`, `d` and `u`. They don't match the named APIs of those libraries, which makes the class hard to read and hard to build against. I want it to use the proper named calls with the same behaviour: permission requests, fragment index lookup, status placeholders (loading, no data, reload, network error), hiding the status and forwarding activity results. Every screen built on this base class depends on these paths.

Today the base fragment gets at its collaborators through names that tell a reader nothing. `checkPermission` returns `rxPermissions.b(permissions)`. The child list comes from `u()`. The status child is found with `c("STATUS_TAG")`. Transactions are opened with `b()`, filled with `d(fragment)` or a three-argument `b(id, fragment, tag)`, and closed with another `b()`. The logic around these calls is sound. What is wrong is that the methods are not the documented ones, so I can't check intent against the library contracts. The class also won't line up with the fragment and RxPermissions APIs the rest of the project is moving to. `BaseMvpActivity` is getting the same treatment, and it should stay consistent with this class.

Each call has to map to the named method that keeps the present meaning. `checkPermission` is declared to return `Observable<Boolean>`, so the RxPermissions call is `request`, which emits one combined grant result. `requestEach` or `ensure` would change the type. `u()` on a manager is `getFragments()`. `c(tag)` is `findFragmentByTag`. `b()` on the manager is `beginTransaction`. On a transaction, `d(fragment)` is `remove`. The three-argument `(containerId, fragment, tag)` form is `replace`, not `add`. Each show-status method installs a new placeholder under the same tag in `statusView`. With `replace`, switching from loading to no-data leaves one child in the container, and `hideStatus` can then clear it with a single `findFragmentByTag`.

The closing `b()` is the choice that matters most. I'm mapping it to `commitAllowingStateLoss` rather than `commit`. These placeholders are usually shown or hidden from network and presenter callbacks that can arrive after `onSaveInstanceState`. Plain `commit` would throw an `IllegalStateException` there. Losing a loading or empty-state placeholder across a state save costs little, because the screen redraws its status when it reloads. The activity's `hideStatus` gets the same mapping, so both layers behave alike.

Several behaviours need to stay exactly as they are. The null checks around `getFragments()` remain, so a null list still means a count of zero and no index lookup. In the child scan, a null child or a `BaseClickFragment` still ends the loop at the first match, so child order still matters. In result forwarding, an index at or past the list size is still dropped without a message. `hideStatus` still only logs a warning when no status child exists. The show-status paths still log an error when `statusView` is missing or has a non-positive id. `rxPermissions` is still assigned only in `onAttach`, so calling `checkPermission` before attach remains the caller's problem.

Beyond this class, `BaseMvpActivity` needs the same rewrite for its permission, fragment-list, back-stack and status calls. `FriendListFragment` has chained Rx calls that become `compose`, `map` and `subscribe`. The new presenter-free `BaseFragment` should probably use the named API from the start, and I still need to look for other callers of the old names.

A test should confirm the following:
- A show-status call puts exactly one child under `STATUS_TAG` in the status container, and a second call replaces it instead of stacking.
- `hideStatus` removes that child, and only warns when none is present.
- Showing or hiding a status after the host state is saved does not throw.
- `checkPermission` returns the observable from `request` and emits the combined grant result.
- An activity result is forwarded to the fragment at the stored index, and an out-of-range index is ignored.